The collapsed-card download receiver, ButtonProgressReceiverAlt, still depends on several unclear, non-descriptive types. It uses a helper called o8_2.g from an unrelated ads package to parse the download state, a project-local LayoutBinding type, and a LocalBroadcasts wrapper. The rest of the collection adapter code now works with standard AndroidX view bindings and the standard local broadcast manager. This receiver needs to accept the same binding type its callers pass, parse states through the app's own loading-state model, and unregister through the standard manager. Otherwise it no longer fits the surrounding code.

Right now the receiver holds a LayoutBinding and takes one in its constructor. In onReceive it reads the "state" and "progress" extras. If the state string is non-null, it turns it into an int with o8_2.g. State 1 updates progress, and states 2 and 3 end the download. At the end it clears adapter.selectionMode, sets selectedPosition back to -1 and unregisters itself through LocalBroadcasts. The odd names are the problem. o8_2 lives under an ads package and its meaning is unclear. LayoutBinding and LocalBroadcasts are thin project types that the neighbouring classes are moving away from. DownloadClickListener now passes an androidx ViewBinding into this constructor and registers through LocalBroadcastManager, so this file has to match or it stops compiling.

I'll change the field and constructor parameter to androidx.viewbinding.ViewBinding and parse the state with LoadingState.valueOf from app.model2. Unregistering will go through LocalBroadcastManager.getInstance(fragmentActivity). I'm mirroring what ButtonProgressReceiver, the expanded-card twin, gets, so both receivers stay symmetric rather than wrapping the old types in adapters. One thing to confirm is that LoadingState.valueOf really returns the same int codes that o8_2.g did. The branch checks against 1, 2 and 3 don't change. A null state is still ignored.

Tests should broadcast "download:<text>" intents with each state string. They should check that progress reaches the ProgressButtonView on the collapsed binding. For the terminal states, they should check that selectedPosition returns to -1, selectionMode is false, and the receiver is unregistered, so that a later broadcast has no effect.